Themes downloaded into the store's theme folder show up on the Mine tab, but tapping one opens the apply screen without marking the theme as downloaded. The apply screen then can't apply it from that folder (its name and wallpaper.jpg). Those themes should open as downloaded so they can be applied from their folder, and a test should guard this.

Today MineThemeTabView builds a ThemeItem for each directory in the theme folder. It sets name, themeName, packageName and previewPath, but never sets installed. The ThemeItem passed to ThemeApplyActivity as "theme_data" therefore probably doesn't say that the theme is already on disk. I'll set installed to true where these folder-backed items are built, because every item from that loop comes from a downloaded folder. In MineTabTest I'll add a check that the "theme_data" extra carries installed, next to the existing checks on the started activity's class and themeName.

I'm not building ThemeApplyActivity in the test. Its layout listener resizes the preview on every layout pass, and in Robolectric that never settles. Checking the intent extra is the practical boundary. The fixture should also write a real JPEG for Ocean's wallpaper.jpg instead of an empty file, so that anything decoding the preview gets a valid image. The test's existing jpeg helper covers that.